Null checks across the app go through a helper class whose name, `j` in `x.r.c`, and methods `c`, `d` and `e` say nothing. A reader of `UpdateDialog` and the fragments and listeners around it cannot tell which call guards a parameter, which guards an expression's value, and which is a bare non-null assertion. I want these call sites to use the standard, self-describing Kotlin runtime null-check helpers so the intent of each check is obvious. The checks, their messages and their order must stay as they are, and runtime behaviour must not change.

In `UpdateDialog` each null check calls `x.r.c.j`. From how the calls are used, `j.e(value, "name")` checks constructor and method parameters (`version`, `activity`). `j.d(value, "text")` checks values that platform calls return, such as `resources`, `findViewById` results, the created `dialog` and `requireContext()`. `j.c(value)` is a bare non-null assertion. The sibling files follow the same pattern: `PasswordUpdateFragment`, `CapitalListFragment` and `DownloadClickListener`. So the three letters map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I could wrap `j` in a local helper with better names. I could also rename it inside `x.r.c`. Both would keep a private copy of functions the Kotlin runtime already provides, and anyone reading the code would still have to look them up. Calling `Intrinsics` directly uses names that Kotlin developers already recognise. I will swap the `x.r.c.j` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. I will keep every argument and message string exactly as it is, including the long ones such as "view.findViewById<ImageView>(R.id.back_btn)". The `x.r.c.k` import is still used, so it stays. The mapping also has to cover the call sites in the other files that use `j`. Before I delete anything in `x.r.c`, I need to check whether any caller of `j` is left.

This is a pure rename, so the logic around each check does not change. The back button is made visible when `isForceUpdate() == 0`. The dialog width is `(int)(widthPixels * 0.8)`. The receiver is unregistered after `completed.compareAndSet(true, false)`. All of that stays the same. There is one odd spot in the teardown path. It asserts non-null on a literal `null` and then unregisters a `null` content observer. That deserves its own look, separate from this rename, and this pass will not touch it. One thing I have not confirmed is that the three `j` methods throw the same exception types and message formats as their `Intrinsics` counterparts. I should check that before assuming nothing observable moves.

A test should confirm that the null contracts are unchanged. Constructing `UpdateDialog` or calling `show` with a null `Version` or activity should still fail, with the parameter name ("version", "activity") in the message. On the normal path, `show` with a valid version should still build the dialog. The back button should appear only for a non-forced update. A quick grep that finds no remaining `x.r.c.j` references in the touched files will confirm the migration is complete.